The image list sometimes crashes during layout changes. At bind time the row's adapter position can be -1, so the image lookup fails. Tapping a row in that same state can also crash. Binding should load the right image, and a tap on a row with no valid position should do nothing rather than crash.

Right now onBindViewHolder loads the Glide image from mImageUrls using holder.getAdapterPosition(). The existing comment already admits this can be -1 while a layout change is in progress, and then get(-1) throws. The bind call already receives position, and that is exactly the index this bind is for. So I'll load mImageUrls.get(position) and update the comment to match. Reading the adapter position during bind is the wrong source.

The click listener is a different case. It deliberately reads the position at click time so the opened image follows the row's current slot, and I want to keep that. But it can also return NO_POSITION, for example after removal or during pending updates. I'll store it in a local, return early if it equals RecyclerView.NO_POSITION, and otherwise put the extra and start the activity. A test should bind during a layout pass and click a detached holder, and check that neither crashes and that a normal click still passes the right URL.